The navigation screen with the tabbed pager and the tab animations is written against unclear single-letter names. It uses a pager adapter base class named `e`, a page-change listener type `ViewPager.e`, and animation calls of the form `com.a.a.a.c.a(...).j().a(500L).c()`. Nobody can tell from reading it which pager callback does what or which animation each tab plays. It also does not line up with the public support-library and animation-library APIs. The screen should behave as before, but read and build cleanly against those public APIs, and use the connectivity helper from its current package.

Right now NavigationActivity wires a ViewPager to a NavigationPagerAdapter that extends `android.support.v13.app.e`. It overrides `a(int)` to build a NavigationFragment per position and `b()` to return `pageCount`. The pager listener is attached through `pager.a(new ViewPager.e() {...})` with three callbacks: `b(int)`, `a(int)` and `a(int, float, int)`. Only `b(int)` does anything, and it calls `selectTab(position)`. In `selectTab`, each of the four tab positions runs a 500 ms animation through `com.a.a.a.c.a(view)` and a chain of letter-named calls. None of these names say what they do. They also don't match the published support library or the view animation library, so I expect this file won't compile against them.

I'm keeping the structure and mapping each unclear name onto the real API by how it is used. The adapter base becomes FragmentPagerAdapter, since its constructor takes a FragmentManager from `getFragmentManager()` and it returns `android.app.Fragment`. The position-to-fragment method becomes `getItem` and the count becomes `getCount`. The listener type becomes ViewPager.OnPageChangeListener. The one-int callback that drives `selectTab` is `onPageSelected`. The other one-int callback is `onPageScrollStateChanged`, and the three-argument one is `onPageScrolled`. I'm registering with `addOnPageChangeListener` instead of the older setter, because the call site reads as "add". The `@Override` annotations on every method help here: a wrong mapping fails to build instead of silently becoming an unused method.

For the animations I'm using ViewAnimator from the florent37 library. Each chain becomes `ViewAnimator.animate(view)`, then an effect, then `duration(500L)`, then `start()`. Case 1 passes two floats, 0 to 360, on the icon view, so it is plainly `rotation(0.0F, 360.0F)`. The no-argument effects for cases 0, 2 and 3 are probably bounce, pulse and tada. These are my best reading of the intent, so they need a visual check on a device. The duration and the view each case animates stay the same.

The ConnectivityChecker import moves from `helpers` to `util`, where the class now exposes `check()`, `getSerial()` and `getModel()`. I still need to check that this activity calls only those methods, and whether anything else still imports the `helpers` version. The ViewAnimator dependency has to be declared in the build. Other screens probably use the same unclear pager and animation names and will need the same treatment.

A test should pin down the following. The adapter reports `pageCount` pages and returns a NavigationFragment for each position. Swiping or calling `setCurrentItem` leads to `onPageSelected` and leaves exactly that tab's button selected. Scrolling and state-change callbacks leave the tabs untouched. A basic launch test on a device also confirms each tab's animation starts without errors.